Bottom navigation in the messages screen, and in the other activities, is wired through a class named `AuthManager`. The name says authentication, but the class only routes item selections. That misleads anyone reading or changing the navigation code. The class should have a name that matches its role, used the same way across every screen.

Right now `Activity_Messages` finds the bottom `NavigationBarView`, selects its own item, and passes `new AuthManager(this, 8)` as the item-selected listener. The same construction with the same selector value 8 appears in every activity that has a bottom bar or drawer: Settings, Charts, Help, Records, Kdd, PlanSelector, and more. The class probably dispatches on that integer to pick a behaviour, so its job is action dispatch, not auth. I'm renaming it to `ActionDispatcher` rather than splitting out a dedicated navigation listener. A rename keeps the constructor and the `(this, 8)` arguments exactly as they are, so routing can't change.

The class file itself has to be renamed too. Every importer of `unnamed.AuthManager` needs updating, including files beyond these activities, and I still need to search for them. Otherwise the build fails. In each file I'll put the new import first among the `unnamed` imports. A test should pin down that selecting each nav item still opens the same screen as before.